The login screen no longer builds: its calls to open the doctor option page and to start signup still use the old launch helpers of those two activities, which have been reshaped. Point the calls at the current entry points, keeping the same navigation on login and after a successful signup.

The fragment opens the doctor option page from `openDoctorOptions` and from `onActivityResult`. In `onActivityResult` it only does so when the result is `RESULT_OK` and the request code equals `signupRequestCode`, and then it finishes the host activity so Back does not return to login. `launchSignup` tracks a "Signup" analytics event, then starts `NovoSignupActivity` with the IIP signup URL and `signupRequestCode`. Both activities now expose their starters differently. `DoctorOptionPageActivity` no longer goes through `LAUNCHER`, and signup is started through its companion's `start`. The fix is therefore to repoint the three call sites, not to change the logic around them.

Other screens, such as `HomeActivity` and several fragments, move to the same companion-style access at the same time, so I match their form instead of adding a local wrapper. The `Companion()` call form is unclear to me, but it is used consistently elsewhere. A test should pin down three things. A successful signup result with the matching code opens doctor options and finishes the activity. A mismatched code or a non-OK result does neither. Signup still receives the same URL and request code.